Reading from an indefinite-length constructed ASN.1 stream loses data. After hasMoreData has peeked a byte, a bulk read at the end of the underlying input returns 0 instead of handing back that byte. The read should return the peeked byte, so callers get every byte.

In read(byte[], off, len), a pending pushback byte goes into b[off], and bytes becomes 1. Then the result of super.read is added to bytes without any check. At the end of the underlying stream super.read returns -1, so the total drops to 0 and the byte placed in the buffer is never reported. A caller sees 0 bytes for input like "A080 05", where hasMoreData has already pushed back the 05. The same arithmetic also adds a negative count to bytesRead when there is no pushback and super.read returns -1. I will keep super.read's result separate. If it is -1 and no pushback byte was copied, I return -1 at once and leave bytesRead alone. Otherwise I add max(n, 0), so at end of input the pushback byte comes back alone as a count of 1.

The test builds that indefinite-length stream and checks that hasMoreData is true. It then checks that a 4-byte read returns exactly 1 with 5 in the first slot. I am also pinning down that a zero-length BOOLEAN ("0100") raises ASN1FormatException. I still need to check whether ASN1Boolean.inputValue already rejects it.